The home-screen tests keep their own private helpers for reading the visible text under a view, and the search tests already have a version that flattens it into one space-separated line. Two copies can drift apart. Worse, the contract-card check in the home tests only asserts that the card is shown, with its text used merely as the failure message, so a card with the wrong content still passes. The home tests should use the one shared text reader, and the contract check should also confirm that the card really shows its "未完成" state.

Right now HomeTest defines a recursive texts(View) that walks visible views and appends each TextView's text followed by a newline. It also defines words(View), which trims that result and collapses runs of whitespace into single spaces. The feed test calls texts on rv_home_container and uses contains checks. The contract test passes texts of ll_contract only as the assertion message, while the actual condition is just isShown(). The location-failure test compares texts of view_loading against three string resources joined by newlines with a trailing newline.

SearchTest in com.cyratro.mall.ui.activity has a words helper, so I want HomeTest to static-import that one and drop its local texts and words. Since HomeTest lives in com.cyratro.mall.ui.fragment, that helper has to be public and static for the import to compile. I still need to confirm that it keeps the same rules: only visible views, text of each TextView, whitespace collapsed, trimmed. If it behaves differently, for example by including hidden views, the negative check in the feed test could change meaning. Once the local helpers are gone, the ViewGroup import is no longer needed. MessageCenterActivity also looks unused, so both imports can go.

I could keep texts and just delete words, but then there would still be two helpers reading view text. The simpler path is to use words everywhere. For the feed, contains checks on "东北大米", "生抽酱油" and the absent "黑椒牛排" work the same on the flattened string, unless a product name itself contains whitespace that would get collapsed. None of these three do.

The loading-view assertion has to change shape. The expected value becomes location_fail_msg, now_select and hand_select joined by single spaces with no trailing separator, compared against words(view_loading). One edge case matters here: if any of those string resources contains internal line breaks or repeated spaces, words collapses them but the expected concatenation does not, so the exact comparison would fail. I should glance at those resources. Making the test robust against that is a possible later tidy-up, not part of this step.

For the contract card, I turn the condition into a real check: ll_contract is shown and its words contain "未完成". That pins down the content and not only the visibility. It is probably the label the card shows for an unfinished contract under this account's fixture, and I should confirm that against the layout and the fixture data before relying on it. The catch is that the text is no longer the failure message, so a failure says less. That is acceptable for a boolean this specific.

Nearby test files are getting the same kind of cleanup: leftover debug printing, inline fully qualified class names, and helper duplication all go. These tests should still pin down the same behaviour as before. The located district and feed contents, the visible contract card and its unfinished state, and the exact three-part failure message in the loading view should all stay checked, now through one shared text reader.